Logger offers only a few entry points, so code that calls log, print or d, or that passes just a message with no tag, does not compile against it. Each of these calls should write to logcat and show up in the debug panel's log list. Logger also needs to follow the debug entry classes to their new package.

Right now Logger has debug(tag, msg) and info(tag, msg). Both check the enabled flag, write to logcat and record the entry for the debug panel. Its DebugEntry and DebugSubItem imports still point at debugview.entity, but those classes now live in debugview.model, so the imports have to move with them. The overloads that take a tag, log(tag, msg), print and d, can simply pass through to debug(tag, msg). That keeps one path for the enabled check and the recording.

The message-only forms, log(msg) and debug(msg), are different. They work out the tag with callerTag(new Throwable().getStackTrace()). callerTag probably reads a fixed frame depth, so I call it directly inside each method and do not chain one of them through the other. An extra Logger frame would probably make the tag name Logger instead of the real caller. When enabled is false, nothing should be logged or recorded. A test should check that the tag from log(msg) and debug(msg) is the calling class, that each alias records the same thing as debug(tag, msg), and that nothing is recorded when logging is disabled.